Several wrapper methods around the native chess-moves library in ChessMovesInterface store a result in a local variable only to return it on the next line. This adds noise when reading the JNA bridge. The wanted outcome is tidier methods that return the native results directly, with no change in behaviour.

Three methods follow the same pattern. The port-search wrapper calls PCSearchBrobot, splits the string on a single space into a local array, then returns that array. connectBrobotPing keeps the result of PCConnectBrobotPing in runStatus, and finishChessing keeps the result of FinishChessing in status, each only to return it. None of these locals is logged, checked or reused, so they add nothing. I will return each expression directly. I am not making wider changes, such as guarding against a null msg. The existing comment already notes that a null result throws NullPointerException, and handling that would be a behaviour change beyond this cleanup, so that comment stays where it is.

The synchronized modifiers on connectBrobotPing and finishChessing stay as they are, as do the argument lists passed to the native calls. Callers should see no difference. No new tests are needed. Any existing tests that mock ChessMoves.INSTANCE and check the returned int, or the split array for a space-separated port string, should still pass unchanged.